Robolectric UI tests "click" views by calling performClick directly. A click then goes through even when the view is hidden, zero-sized or on a page the user cannot see, so a test can pass while a real user could not tap that control. Clicks in the tests should only succeed on views that actually show on screen.

Today MainScreenTest's assertOpens and the settings test call root.findViewById(id).performClick() directly. That skips any check that the view is visible or laid out. A button on an unselected tab, or one that is GONE or never measured, still fires its listener. The shared helpers in JobTestSupport (click, clickTextView, tap) are being made to assert, before clicking, that the view isShown() with a width and height above zero, after idling the main looper. So every test that clicks by hand needs to route through click(root, id) to get that check.

Here I swap both direct calls for click(...). That also idles the looper after the click, which the old calls did not, so anything the click posts has run before getNextStartedActivity is read. The settings test already calls chooseTab(main, 3) before clicking pt_btn_mine_setting on page 3. The new check probably needs that tab to be laid out and showing by then, so that is the edge case to watch. The test should pin down that each route still opens when clicked through a shown view.